An anchor's geographic coordinates are read through a field named `style`, and hazards expose theirs through `label`. Neither name says what the values are: latitude and longitude used for distance and bearing work. The navigation code should read these coordinates under a name that plainly says they are a location, so readers stop mistaking them for display data.

In the green-navigation setup, the presenter builds a `Location` from `state.green.origin.style.x` and `.y` as latitude and longitude. It interpolates that location to a screen position and passes the whole-area and green anchors' `style` coordinates to `TargetTracker.setTarget`, next to the whole-area anchor's `target` screen point and the interpolated position. When there is no image it falls back to `style` for `state.latitude` and `state.longitude`. The problem is naming, not behaviour. `style` sits beside `target` (pixels) but actually holds geographic coordinates, and hazards use `label` for the same purpose. I want the geo pair called `location` on both the anchor and the hazard type, rather than adding an accessor that keeps the misleading field alive.

Every reader has to move at once: this presenter, `GreenNavigation`, `NavigationCache`, and `HazardView`. Probably the model classes and any parsing that fills these fields also need a look. Values, x-to-latitude and y-to-longitude ordering, and the int cast of `position` all stay as they are. A test should check that the tracker input and `state.latitude`/`state.longitude` are unchanged for a sample hole, in both the image and no-image paths.